When a meeting starts, the echo test it runs changes the phone's music volume. Afterwards the volume is not reliably back to what the user had; it can even end up at 0. The music volume should match its level before the meeting started.

In AudioController, detectEcho saves the current STREAM_MUSIC level in volume, then lowers the stream to streamMaxVolume times detectVolume. When the end of the detection arrives (case 2, "detect hst_file end"), the handler sets the stream back to volume. The existing comment admits the flaw: if detectEcho returned before saving, volume is still 0, so the handler silences music. The real issue is ordering. The detection can end without detectEcho ever having reached the save. I'll start it with startDetectAudioEcho, passing SDUtils.getCacheDir(), detectFileName and a fresh AudioEchoCallBack, right after the save and the lowering, inside the same try. Then an end event can only follow a saved volume. This needs the SDUtils import, the comment rewritten, and a look at wherever the detection was started before, which probably has to go so it doesn't run twice.

A guard in the end handler that skips restoring when nothing was saved would only hide the ordering problem, so I prefer moving the start. An exception inside the try would still skip the detection. That may leave the volume lowered, and it needs a look. The test in MeetingEntryTest sets the music stream to 9 and starts a meeting. It then idles the main looper with short sleeps, for up to 200 tries, until the stream reads 9, and asserts it ends at 9.